Error-to-message conversion is scattered across several differently named ErrorMessageConverter types in separate packages (error, errors, errormessage), with inconsistent method names (convert, toMessage). Every view model should use one shared converter with a single method, so users see consistent error text.

Today EditProfileViewModel imports ErrorMessageConverter from the error package and calls convert(throwable) inside handleError, then passes the result to commonBrabeLia.showToast. Other view models each pull a converter from error, errors or errormessage and call either convert or toMessage. The root problem is duplication: several near-identical converters that can drift apart in wording and behaviour. I'm consolidating on the single converter in app.neterror, whose method is getErrorMessage. I'm not adding aliases like convert and toMessage to it, because aliases would keep the split naming alive.

In this file only the import and the one call site change. Logging and the showToast call stay as they are. The dependency wiring that supplies errorMessageConverter probably needs a look, because it must now bind the app.neterror type. The old converters can go once nothing references them. A test should check that handleError shows the string getErrorMessage returns for a given throwable.